The picker section class still types its listener parameters as `PickerDialogListener`. The rest of the picker code has moved to `BottomPickerListener`, and its callers pass that type. The mismatch means setting up a section's view, or building the linear layout or the horizontal scroll view of sections, does not line up with the listener type the bottom picker uses. Align these entry points and their documentation with `BottomPickerListener`, so callers can pass their listener straight through and item selections reach it as before.

`PickerSection` accepts a nullable `PickerDialogListener` in three places. The first is `setupView(parent, listener, index)`, which inflates `layout_picker_section` and wires the title and the picker or unit text. The other two are the companion helpers `createLinearLayout` and `createHorizontalScrollView`, which build containers for a list of sections and forward the listener. The KDoc on `setupView` also names `PickerDialogListener`. Since the picker is now driven by a `BottomPickerListener`, these signatures are out of step with the type callers hold.

The change is narrow. I switch the parameter type to `BottomPickerListener?` in all three functions and fix the KDoc reference. I keep nullability so callers that pass no listener still work. I also leave parameter names alone: `listener` in two places and `pickerListener` in the scroll view helper. That way named-argument call sites stay valid. I could add overloads that keep the old type as an adapter, but two listener types at these entry points would just keep the confusion going. Before settling on this, I need to check that `BottomPickerListener` declares whatever callback `setupView` invokes on selection, with the same name and arguments. If it doesn't, the body won't compile and the listener calls will need updating too. I also need to find every caller of these three functions and any subclass of this open class, and make sure they pass or expect the new type.

For tests, the key check is that selecting a value in a section's number picker, built through either container helper, reaches a `BottomPickerListener` with the right section index and value. A null listener should still build the views without failing.